The detail page's log config stores its values in misleadingly named fields. The three log-click intent flags land in isAutoPlay, isShowCover and isShowSkip, and the play_at start position lands in quality. Readers mistake these for playback settings. The names should describe what the values actually mean, with no change in behaviour.

In DetailParams, the logConfig block reads key_log_drama_click into isAutoPlay, key_log_episode_click into isShowCover and key_log_video_click into isShowSkip. It also stores play_at, scaled by 1000 and truncated, into quality. The comments on PlaybackOptions still call these fields auto-play, cover, skip and clarity. Elsewhere, VideoDetailHolder uses them only to decide which first-jump click reports to send and where to seek. The old names therefore point readers to the wrong meaning. Reusing the fields is not the problem; the names and comments are.

I'll rename the fields in PlaybackOptions to logDramaClick, logEpisodeClick, logVideoClick and playAtMs, and fix their comments. Every caller needs updating: the assignments here, the reporting branch and the seek in setVideoSize in VideoDetailHolder, and setQuality in DramaVideoDetailActivity. Defaults stay true and 0, and the 904-width check and the 3000 ms margin are untouched. A test should confirm that each intent extra sets the matching field and that a play_at of 12.3456 gives a playAtMs of 12345.